The network callbacks in this manager, like those in several presenters and fragments, are written against opaque Volley type names such as j_2. They also call an unclear single-letter method, c, on the data manager's result. That makes the code hard to read and maintain, and it is likely to break against the real Volley and Rx APIs. I want them to use the library's proper public names, with behaviour unchanged.

Right now IndexConsumptionDeltaManager imports com.android.volley.j_2. Its JsonResponseListener overrides, onError and onResponseHTTP, take a j_2 parameter. The total-consumption call chains .c(success, error) onto mDataManager.getTotalConsumption(request). Nobody can tell from these names what they are. The base JsonResponseListener is being moved to Volley's real types: Request for the callback argument, and NetworkResponse with statusCode read from error.networkResponse for the 403 check. So every subclass override has to follow, or its @Override signatures stop matching and the build fails. The same holds for .c: the sibling AuthenticationPresenter switches its data-manager chains to subscribe. So here I call subscribe with the same two method references, getTotalConsumptionSuccess and getTotalConsumptionError.

I keep the parameter names exactly as they are, even the misspelled responeError, and leave every callback body alone. That keeps this a pure rename with no behaviour change. I could introduce a wrapper type, but that would fight the library. Matching Volley's public names is what the base class now expects. Other listeners and data-manager callers across the project probably need the same sweep, so I should look for any leftover j_2, i_2 or .c( references. For tests, the main check is that the project compiles. Beyond that, a test should confirm that a 403 still routes through the refresh logic and that other errors still reach onError, which here shows the dialog and saves the reload flag.